Compose UI tests that run their effects on the main thread misbehave under Robolectric. The rule no longer applies state written outside a composition. In a test class with several tests, only the first one works: later tests never reach idle and hang until they time out. This affects both the shared screen rule and the main activity test. Every test in a class should see such state changes applied on the main looper, as the running app does, and reach idle reliably.

Today ScreenRule chains its register rule, then BackendRule, then the compose rule. MainActivityTest chains BackendRule around an empty compose rule with the default effect context. The comment I'm writing records what goes wrong once effects run on Dispatchers.Main. The compose rule stops applying snapshot writes made outside a composition. Compose's own applier, which would normally pick them up, stops working after the first test in a class. Those writes never send apply notifications, so recomposition never happens, and the idle check waits forever. awaitMain only runs what is posted to the main looper and gives up after 30 s at most, so nothing there rescues it.

I'll add a small ExternalResource, ApplySnapshotWrites. It registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper, which mirrors how the app applies writes. An AtomicBoolean ensures only one post is pending at a time, so a burst of writes doesn't flood the queue. The flag is cleared inside the posted runnable before the notifications go out, so any write made during or after that pass gets a fresh post. In the rule chain it sits outside the compose rule, so the observer is registered before the compose rule starts and disposed only after the compose rule ends. MainActivityTest needs the same rule and Dispatchers.Main as its effectContext, which needs ExperimentalTestApi. The check is that the second and later tests in a class reach idle and see state written from outside composition.